When the device switches between 12-hour and 24-hour time, the home screen's agenda line keeps showing the next calendar event's times in the old format. It should update to the new format, and it should stay correct after later time signals. Users who change the clock setting expect every time shown on home to follow it, not just the clock itself.

Right now the binder in ClockFeedItem redraws the event title and time views only when emitEventUpdate is true. That happens when oldEvent and newEvent differ under CoroutineUtils.areEqual, or when the shown event has already ended (now past timeRange.endMs). The 12/24-hour setting is not part of the event's equality, so flipping it produces an equal event and the stale time text stays. The clock row also has two holders that alternate. Comparing against holder.lastState therefore does not reliably show what a given holder actually displays.

I'll compute the formatted time string with formatTime(context, now) before the check, and also trigger an update when that string differs from what holder.eventTimeView currently shows. Checking the view's own text covers both the format change and the alternating holders. Putting the 12/24 setting into the event's equality would not fix the holder mismatch. The same string is then reused for the visibility and text. A null time skips this extra check, and the existing conditions still handle hiding. The test should switch the device to 24-hour and check the agenda line, then switch back to 12-hour. It should check the line after the settings change and again after a second time-changed broadcast, so both holders are covered.